Two reader test classes each carry their own copy of the code that puts the reader's static state and the cloud bookmarks singleton back to how a fresh process has them, including setting C.USES_CLOUD_BOOKMARKS to false. The copies already differ: only one of them resets cloud bookmarks. Any new test class would have to remember to copy this again. Because Robolectric keeps static fields between tests, a missed reset leaks state from one test into the next. Every test should start with a clean reader and clean cloud bookmarks, with no per-class bookkeeping.

Today PdfReaderFeaturesTest has its own resetCloudBookmarks. It uses reflection to replace mState and mPending on CloudBookmarksManager.get(), and it runs in both setUp and tearDown. Its tearDown also clears C.USES_CLOUD_BOOKMARKS, closes PdfReaderActivity.mPdfLib, and nulls mPdfLib, mPdfMedia, mTileManager, mTextSearchController and mDocBookmarks. PdfReaderActivityTest has a near-copy called resetReader that clears the reader statics, with its tearDown clearing the flag, but it never touches cloud bookmarks. So each class resets a different amount, and any other test that opens the reader gets no reset at all.

Host already has a place for this. Its clean-framework step clears the P4PActivity stack through reflection and is described as resetting what Robolectric keeps between tests. I'll move the flag reset, the cloud bookmarks reset and the reader statics reset into that same block, using reflection to match the code around it. A JSONException from building the empty state is then caught next to ReflectiveOperationException and wrapped in IllegalStateException, like the errors already there. I'll also update Host's doc comment to say it gives each test a clean framework and reader. I'd rather do this than a shared base class or a JUnit rule: the reset still happens once per test without each class opting in. This assumes every reader test goes through Host's clean-framework path before it builds an activity, and that still needs a check for each class.

With that in place, both test classes drop their helpers and the matching setUp and tearDown calls. In this file the CloudBookmarksManager and Field imports go away. Reader tests that run one after another, including cloud-bookmark ones with the flag turned on, should then pass in any order.